Reading device capabilities through the data provider no longer lines up with the repository and mapper APIs it depends on. For locks it still uses the old gateway-and-lock-id lookup and an old mapping call, and for keypads it returns the mapper's raw output instead of a capability set. Both branches should return a proper capability set again, so lock and keypad capability reads compile and behave consistently.

In the capabilities path, which runs on Dispatchers.Default, the LOCK branch currently calls lockCapabilitiesRepository.getLockCapabilities with a null gateway and the DeviceId, then passes the result to lockCapabilitiesMapper.map. The KEYPAD branch fetches keypad capabilities by serial number, unwraps them with requireValue, and returns keypadCapabilitiesMapper.toCapabilities directly. The repository's lookup is now a fetch taking a CapabilitiesInput keyed by the device id string and returning a reactive source, and the lock mapper now offers buildCapabilities. Neither mapper yields a CapabilitySet by itself any more, so I wrap both results in CapabilitySet.of.

For the lock branch I build CapabilitiesInput(deviceID = deviceId.id) and await the rx result with the existing kotlinx.coroutines.rx2.await import, which keeps the suspend shape of the surrounding code. That is simpler than adding a blocking call or a separate suspend wrapper. The gateway argument goes away because the input does not take one, so it is worth checking that no caller relied on a gateway path. If the fetch fails, await will probably throw, as the keypad branch already does through requireValue. The else branch still throws UnsupportedDeviceTypeArgumentException. A test should check that each device type returns a CapabilitySet built from its mapper's output, and that an unsupported type still throws.